The method in PKView that sizes the agree and disagree progress bars names its layout-params locals `params` and `params2`, so it is unclear which bar each one belongs to. Give them names that say which bar they configure. Behaviour must not change: each bar's weight is still its raw vote count.

Right now the method reads the layout params of `agreeProgress` into a local called `params` and sets its weight to the agree count. It then reads the params of `disagreeProgress` into `params2` and sets that weight to the disagree count. The code works, but `params2` says nothing about which view it belongs to. A later edit could easily write to the wrong bar. This is a rename only: `agreeParams` and `disagreeParams`. It matches the other clarity renames going in alongside it, such as `halfDrawableHeight` in CenteredImageSpan.

I'm leaving the weighting logic alone. The comment above it already describes the known case where both counts are 0 and both weights become 0. Changing how that is handled would be a behaviour change, not a rename. There are no callers or other files to touch, because the locals are private to the method. A test, if one is added, only needs to confirm that after binding an item, agreeProgress's weight equals the agree count and disagreeProgress's weight equals the disagree count.